The favourite-points detail screen can crash while the user swipes through favourites. Each page registers a live listener on the user's favourites, and that listener keeps running after the page's views are torn down. A later update can then land on views that no longer exist. Separately, if the favourites list turns out shorter than the stored count, for example because some documents lack an "_ID", a page whose position is past the end of the list throws. Pages should instead stop listening once their views go away, and a page with no matching favourite should simply stay empty rather than crash.

In the pager fragment, I register a snapshot listener on usuarios/{user}/favoritos, filtered by deleted equal to "1" and ordered by date ascending. I never store the ListenerRegistration it returns. In onDestroyView I only null out mAuth, currentUser, db and similar references. The listener stays alive, and its getActivity check doesn't catch views that are already null. A late event between onDestroyView and detach therefore touches dead views. The callback also builds favorito from only the documents that carry "_ID" and then calls favorito.get(pt-1). Since pt is position + 1, any page beyond the list size throws IndexOutOfBounds. That can happen when the list is empty, or when it is shorter than the "count" in detallesFav.

I'll keep the registration in a field and remove it in onDestroyView, then set it to null. That ties the listener's lifetime to the fragment's views, which is where the real hazard lies. I could also add view-null checks inside the callback. That would only patch the symptom, and it would leave a listener doing work for a fragment that can't use it. Moving the registration to onStop or onStart would change behaviour more widely than I need. The listener is added where the views are set up, so removing it alongside the views matches. The null check before remove covers the case where registration never happened, such as an early exit. Nulling the field afterwards keeps a second teardown harmless.

For the bounds problem I return early when pt - 1 >= favorito.size(), so the page stays unfilled and doesn't crash. Adding a placeholder message would be nicer, but I want the minimal guard first. pt starts at 1, so a negative index shouldn't occur, although that depends on getItem, which I should double-check. I also need to update the comments that currently describe the leak and the throw, so they describe the new behaviour.

Tests should confirm several things. Destroying the fragment's view removes the registration, so no callback fires afterward. Recreating the view registers a fresh listener. A page whose position exceeds the number of favourites with "_ID" renders empty without an exception, and so does an empty snapshot.